Every place that looks up a brand by id in the network's brands casts the result to AppNetwork.Operator?, in the usage webservice action and several other actions and view holders. The casts are noisy and misleading. The lookup should yield an operator directly, so these call sites use the result as is, with no cast.

Today UsageWebserviceAction reads appNetworkManager.network.brands[action.brandId] and casts it with as AppNetwork.Operator?. A missing key gives null, which the nullable cast lets through, and that null then gives a null operator and a null mode further on. The cast exists only because the lookup's declared type is wider than Operator. The other call sites have the same cast: CancelBookingAction, MaasUsageTaxiWebserviceAction, BookThisCarAction, UnlinkProviderAction and TimelineKickScooterStationStepViewHolder. Adding a typed helper would leave two ways to do the same lookup, so I'd rather have brands itself yield Operator values, probably through a change to its type in the network model that still needs a look.

With that in place I drop each cast, remove the now-unused AppNetwork import, and reword the comments that talk about the cast. The null path for a missing brandId stays as before. The kick-scooter comment about "a brand of another type" no longer applies and goes. A test should pin down that an unknown brandId still reaches the dialogs and the mode lookup as null, and that a known id returns its operator.